The splash screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets. When it decides where to go next, it reads the mobile network's state without checking that such a network exists. Also, pressing Back during the splash does not really leave: a few seconds later the app opens the main screen anyway, or tries to show an interstitial. The splash should work on any device, sending an offline tablet straight to the main screen. Leaving the splash early should cancel the pending steps, so nothing opens after the user has backed out.

The splash runs as a chain of delayed steps in onCreate. After 100 ms it sets up the views and animation. Three seconds later it calls InterstitialAdManager.getInstance().init. After another delay it calls goToMain; the comment puts that at 5100 ms. Each step posts through its own new Handler(), so nothing in the activity keeps a reference to the pending work. goToMain then checks connectivity. If getNetworkInfo(0), the mobile network, is CONNECTED, it posts another delayed interstitial show. Otherwise, if getNetworkInfo(1) is CONNECTED, it does the same. Otherwise, if either is DISCONNECTED, it starts MainActivity and finishes.

There are two problems. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first state read throws. The third branch reads it again in the same way. And because the handlers are anonymous, destroying the activity with Back does not stop the chain. The runnables still fire, goToMain still runs on a dead activity, and MainActivity still opens.

For the crash, I read getNetworkInfo(0) once into a local, mobile, and require mobile != null in both places it is used. With no mobile info, the first branch is skipped and the Wi-Fi branch decides. In the offline case, the last condition is true through the Wi-Fi DISCONNECTED check. Since && binds tighter than ||, that condition still reads as intended. For the lingering steps, I replace every new Handler() in the chain, including the two in goToMain, with one Handler field. In onDestroy I call removeCallbacksAndMessages(null) before super. I prefer this over checking isFinishing inside each runnable. It cancels everything in one place, including the interstitial post that goToMain schedules. It also keeps any future step from being forgotten, as long as it goes through the same field.

A related case needs a look. If the process is restored into a later activity, the splash never ran, so the ad manager's init never ran either. Its show then reads prefs, which is still null. That reading needs a null guard there, treating the last-shown time as zero, so that screens calling show still move on. Settings probably reaches this path when opening its targets.

The tests should pin down the offline launch in two cases: a mobile info that is DISCONNECTED, and no mobile info at all. In both, after idling past 5100 ms, MainActivity must have been started and the splash must be finishing. For the ad manager guard, the settings test can clear the singleton's instance field by reflection, click a card, and expect the target activity to open. Then it can init and click again. A test that destroys the splash early and checks that nothing starts would cover the Back case.